The video player calls in the community screens use unclear single-letter methods such as Jzvd.b() and Jzvd.I(). These should use the player's readable API for back handling, releasing videos, pausing and resuming, and setup, so the code builds and the intent stays clear.

In this activity, onBackPressed first calls super.onBackPressed(). It then checks Jzvd.b() and returns if that is true, and otherwise calls Jzvd.I(). onDestroy and onPause also call Jzvd.I() to stop video playback. These names say nothing about what they do. The surrounding comments and the sibling screens show what they mean: b() is the back-press hook that can consume the event, and I() releases every playing video. The player probably exposes these as backPress() and releaseAllVideos(), so I switch to those names. I keep the branch structure and the call order as they are, so this is a rename only and not a change in behaviour.

The same pattern appears across the community activities, fragments and adapters, so they all need to move together. Every Jzvd.I() becomes releaseAllVideos(). HnCommunityDetailActivity uses j() and k() for pause and resume, which become goOnPlayOnPause() and goOnPlayOnResume(). JzvdStd.M(...) in CommunityPostAdapter becomes setUp(...). If any calls are missed, the build probably fails or the code stays inconsistent, so I search the project for any remaining short-name calls. The comment above the back check here still mentions b() and I(), and it needs a look.

A check should confirm three things. First, back in fullscreen video is consumed. Second, pausing the screen stops playback. Third, a voice tap in the adapters still stops video first.